The test documentation refers to work by "job" numbers, such as "Jobs 74 and 79" in the buy order flow test. Those numbers mean nothing to someone reading the test without the outside list they point to. The comments should describe the behaviour under test in plain words so they stay readable on their own.

BuyOrderFlowTest's class KDoc opens with "Jobs 74 and 79:" before it describes the flow. That flow goes from the trade menu's buy to the stock search, the buy entry with quantity and limit on the number pads, the trade PIN on the confirmation, and the order reaching the server. In the test body, the step that presses the price alert button on the complete screen is introduced by "Job 79:". The descriptions already say what is tested, so the numbers add only an outside reference that readers cannot follow. I'll remove the prefixes and capitalise the first word of what is left, without rewriting the sentences.

The same pattern is in the other Robolectric test KDocs: market, alerts, charts, search, follow, rankings, push, favourites, order correction, sell, notices, side menu, transfer, market letter, home, one-time password and login. Each of those needs the same edit. Where a number carries meaning, I'll reword it instead of dropping it. In the order correction test, "a margin buy for job 77" becomes "a margin buy for the correction". The home test's "job 110" becomes "the display theme". The changes touch only comments, so test behaviour stays the same. A build that compiles and the usual test run are enough to check them.